The budget editing screen has fallen out of step with the reshaped budget, category and budget-limit model classes. It still reads and writes fields and methods under their old names, so it no longer builds against the current models. Other screens that use the same models need the same treatment. The screen should work exactly as before: category selection and the muted child-category colour, the month-total entry, hiding categories that already have a budget, the auto-transfer-to-next-month toggle, the limit hint text and the amount validation. Saving and updating budgets must persist the same data.

This screen loads a budget, or starts a new one, and lets the user pick a category, enter an amount and toggle whether the budget carries over to the next month. It then validates the amount against a budget limit and saves through BudgetDao. Today it reaches into the models through names that the model classes no longer expose: Category2.id, Budget.autoTransferToNext and, on the limit object, hasMinLimit, hasMaxLimit, getMaxAmount, getMinAmount, parentBudget and allocatedAmount, plus a name field on the parent budget. The models now use different names, so the task is mainly a faithful remapping with no change in behaviour.

Category2's identifier becomes categoryId everywhere the screen touches it. That covers the muted-colour check for child categories (both categoryId and parentId above zero), both when the label is created and when it is deselected. It also covers storing the user's pick, the synthetic month-total entry given -1, the budgetMap.containsKey lookup that hides categories already budgeted this month, the exception that keeps the edited budget's own category visible, the fallback to the first entry when the previous pick is filtered out, and the index search. The sentinels stay as they are: -2 still means a fresh start that takes the stored category, and -1 is still the month-total entry. I have to be careful that the -1 entry keeps its default colour, which the categoryId > 0 test already ensures.

The carry-over flag now lives in Budget.alert. That name is unclear for what it holds, but it is the field the model offers, so every place that touched autoTransferToNext uses it: the initial read into transferToNext, the toggle handler that mirrors the value onto an existing budget, the update path and the new-budget path before insert. Someone should still confirm that alert really is meant to hold this flag and is stored in the same column, or saved budgets will come back with the toggle in the wrong state.

For the limit object I map by position in the existing logic. The max side (rest amount) becomes getRemaining with hasRemaining, and the min side (short amount) becomes getExtra with hasExtra. The parent budget is now reached through budget, and the allocated figure through spent. The hint's title comes from getTitle(getApplicationContext()) instead of a name field, which matches how the alert screen now titles budgets. The rules stay the same: a negative value means that side has no limit, the max hint wins when both apply and needs the parent budget, and validation rejects amounts above the rest or below the short amount. If the new getters ever return something other than negative for "no limit", that rule breaks, so their contract needs a look.

The other screens using these models (filtering, category moving, transfer loading, alerts) need the same renaming, and any remaining use of the old names elsewhere in the project still needs a search before this builds. Some of those remappings look odd, for example a repayment day read from parentId, and deserve their own check rather than my copying the pattern blindly.

Tests should pin down a few things. The month-total entry carries -1 and sorts first. Categories with an existing budget are hidden except the one being edited. The carry-over toggle round-trips through both update and insert. The hint, with a parent of 1000, 600 allocated and 400 remaining, shows the budget's title and those amounts. Validation rejects 450 and accepts 400 against a rest of 400, and rejects 49.99 against a minimum of 50.